The push-notification test for geo results opens the result screen and checks that nearby deals load. It never checks whether the location search bar is hidden when the screen is opened from a geo push. A regression there would go unnoticed, so the test should pin this down.

Today the test in PushTest builds the geo intent and checks that it targets GeoResultActivity and carries a search_latitude of "19.06". It then launches the activity through AppHost and waits up to 20000 ms for the search_listview to have deals. Nothing checks how the screen looks when the coordinates come from the push rather than from the user. For that path the search_layout bar is expected to be gone, because the location is already fixed. I still need to check in the activity code that it sets the layout to View.GONE here and not to INVISIBLE.

I'll assert the visibility right after launch and before the wait. The bar's state should be settled by the time the activity is created, and this keeps the check apart from network timing. The assertion compares against View.GONE exactly, so INVISIBLE would fail it. The test needs the android.view.View import. The message "no location bar (from Geo)" makes a failure easy to read.